The generated parsers read flat buffer fields through single-letter accessors such as `g`, `c` and `h`, so it is hard to tell what each call does. The `MutableFlatBuffer` reads should use self-describing names so that the serializers can be read and reviewed. The output JSON must not change.

In the promoted-object serializer, `serialize` calls `mutableFlatBuffer.g(i, 0)` to get the offset of the node table in field 0. When the offset is nonzero it writes the "node" key and hands off to the nested `NodeParser`. When it is 0 the key is left out. Nothing in the name `g` says it resolves a reference. The same pattern appears across many parser classes, along with `c` for a vector's length and `h` for a vector element. So the renaming has to be done as one sweep through every caller of these accessors, in step with the accessor definitions on `MutableFlatBuffer`, which still need a look.

I am renaming `g` to `getReference` at this call site. I am not wrapping it in a helper, because that would leave the unclear name in place. Behaviour has to stay the same, and that includes the 0-offset check that drops the "node" key. A test should serialize a buffer with the node present and one with it absent, and check that both give the same JSON as before.